When I start auto-scroll in a reading and then leave the reader, the scrolling never actually stops. The loop behind it keeps running and keeps posting scroll steps to a screen that has already been destroyed, and it keeps touching the reader after its lifetime is over. Closing the reader should end auto-scroll at once, so no further steps land after the activity goes away and nothing is left running in the background.

Right now auto-scroll is driven by a background thread that loops for as long as the plain boolean continue_or_stop says to. Each pass posts a scroll of S1 pixels through mHandler; the font-pack comment says S1 is also the auto-scroll step. Nothing in the activity's teardown clears that flag or interrupts the thread, so after onDestroy the loop carries on and the handler keeps moving the dead ScrollView. The flag is also written on the UI thread and read on the worker without being volatile, so even clearing it might not be seen. My plan is to make continue_or_stop volatile, keep a reference to the running thread in a field like autoThread, and in the destroy path clear the flag and interrupt the thread so a sleeping loop wakes and exits. While I am in onCreate I will also close each constants and item cursor once its value has been read, so tearing the reader down does not leave those open.

The test builds the reader through an ActivityController so it can really pause, stop and destroy it. It stores font pack 5 and scroll speed 1, taps icoAuto, waits for the first step, destroys the reader, sleeps past several loop periods and idles the main looper. Then it asserts the scroll offset is exactly 130. That is probably a single step for that pack, so any later step would show up as a larger value. The CloseGuard comment in the open helper needs rewording too, since those readers are simply never destroyed.